On the team detail screen, when there is no network connection, the "no connectivity" toast appears but the loading progress dialog stays on screen and blocks the user. Separately, the background download of team data opens a stream from a URL and never closes it, even when reading fails. The dialog should go away when offline, and the stream should always be released.

In the connectivity check of TeamDetailActivity, the online branch starts a load through teamService. The offline branch only shows Toast.makeText with R.string.toast_no_connectivity. The progressDialog was presumably shown before this check, and nothing in the offline path dismisses it, so the spinner stays up indefinitely. The fix is to turn the else branch into a block that calls progressDialog.dismiss() before the toast. I should confirm that the dialog is really showing at that point, but dismissing one that is not showing is harmless.

In the download code, url.openStream() returns str, which is read in 8192-byte chunks into strg and then wrapped in a ByteArrayInputStream. str is never closed. If read throws, the outer catch only prints the stack trace, so the connection leaks. I'll wrap everything after openStream in try/finally and call str.close() in the finally block. The reading logic, the log line and how is gets assigned stay exactly as they are. That is a smaller change than a broader rewrite. A test should check that the dialog is dismissed when offline and that the stream is closed on both success and read failure.